Several SDK jobs misbehave. Parceling a `JSONObject` depends on reading a private internal field by reflection, which probably breaks wherever that field is absent or named differently. When an event send fails and the event has only a detail string and no params, as performance uploads do, the stored crash_info record has an empty value, so the information is lost. I want a JSON object to survive a parcel round trip unchanged and failed detail-only sends to keep their detail. Attribution calls with some null arguments should still reach the server, and looking up a crash_info id that doesn't exist should return nothing.

Today `JsonObjectParceler.write` looks up a declared field called "jsonObject" on `JSONObject`, makes it accessible and writes that field's `toString`. That ties the parceler to the internals of whichever `org.json` implementation is on the device. A missing field throws, which is probably the failure here. `create` already parses a string back with `JSONObject(parcel.readString())`, so the matching write is simply `toString()` on the object itself. The JSON text is the public contract. I drop the reflection and its suppression instead of hunting for the right private field name.

In `EventSender2`, the failure path inserts a `CrashRecord` whose value is the Gson of `params`, or `""` when `params` is null. Detail-only sends such as the performance upload carry their payload in `jsonValue`, so storing `""` discards it. I fall back to `jsonValue` when params are null, and to `""` only when both are null, so no null is written. I update the comment to match. Any other sender paths that persist failures with the same pattern still need a check.

For tests, I want a `Parcel` round trip of `{"a":1}` that comes back as the identical string. In the stored-crash test, I point the config at an unused port. I then add a `PerformanceInfo("perf-stored", 0, 1)`, flush it, and wait until a crash_info row contains "perf-stored". In the same test, `CrashInfoTable.find(db, "-1")` should return null for an id that doesn't exist. In the attribution test, `IapManager.setAttribution(null, "branch", null)` must still deliver a report with attribution "branch". Whether those last two already hold or need fixes elsewhere still needs a look.